Across the SDK, leftover log messages are built but never logged, and some checks compute values that are then thrown away, such as attribute lookups whose results are ignored. This dead code clutters the classes and wastes work on every event. Remove it without changing behaviour, and use named HTTP status constants in place of bare numbers.

In EventsSender.enqueue there is a block that runs when appContext is non-null and checks whether the event lacks "v", "ts", "event_category" and "pi". If all are missing, it calls event.hasAttribute("u") and throws the result away. It has no effect, and right after it those four keys are overwritten anyway. So I can delete the whole block. The private Event.hasAttribute helper then has no callers in this class and can go too. The response check compares against the literal 200, so I'll switch it to HttpURLConnection.HTTP_OK, which is the same value and matches how HttpCacheFetcher already compares.

The same sweep covers the other classes. There are unused "message" strings in HttpCacheFetcher, the ad providers, PlacementStateTracker and elsewhere, plus a discarded String.format and an unused Locale import. TimeUtil.formatDuration also goes; I should check that it has no remaining callers. A test should confirm that enqueued events still carry the overwritten keys and that a non-200 response still logs an error.